The lambda and adapter classes that implement Float2LongFunction expose the boxed lookup and removal under the odd names get_2 and remove_2. Next to them sit hand-written Object-typed get, getOrDefault, put and remove overloads. Callers using get(Object) or remove(Object) get back Object instead of Long. These classes should present a plain, correctly typed Long-returning get(Object) and remove(Object), like any ordinary function implementation.

Right now each implementing class declares get_2(Object) and remove_2(Object) returning Long, both forwarding to the $default$get_2 and $default$remove_2 helpers on Float2LongFunction$_CC. Alongside those are Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which forward to the untyped defaults. The doc comment gives the reason: Java source cannot overload get(Object) on its return type alone. So the typed variant had to be given a different name, and that name is one no client would look for. I would rather have the Long-returning methods carry the real names get and remove, since a covariant Long return still overrides an Object-typed supertype method. I would then drop the Object-typed copies, because the compiler produces the erased bridge methods itself. Keeping the _2 names and adding casts at call sites would leave every class with a two-name API.

The renamed methods keep calling $default$get_2 and $default$remove_2, so the behaviour behind them stays the same. The boxed getOrDefault(Object, Long) and the primitive put and remove overloads are untouched. The same edit has to go through every implementer, including FloatToCharToLongFunction and the other lambda classes. The interface side, and anything still calling get_2 or remove_2 directly, still needs a look. Comments that mention get_2 probably need a look as well. A test should call get(Object) and remove(Object) through the interface and through a generic supertype reference, and check that a Long comes back from the same helper.